Two shared static fields in the game state have misleading names. One holds the top bar image loaded from the upBar resource, but it is named as if it were a login background. The other holds the height of that bar, which the profile and help screens use to lay out content below it, but it is named like a frame tick counter. Anyone reading the layout code is misled about what it depends on. Rename them so their names say what they hold. Layout, rendering and touch hit-testing must behave exactly as before.

Today drawTopBar in UiUtil loads the bar image into GameState.loginBackground if it is not cached yet. It then copies that image's height into GameState.tickCounter and draws the bar at the origin. The profile screen reads tickCounter as the top of its content area. It uses it for the wrapped intro lines, for the avatarY it recomputes on each paint, for the avatar preview and the upload button's rectangle and label, and for the pointerPressed hit test on that button. HelpScreen does the same for its text lines, and it also passes the cached image to its panel header. So the two fields are really "top bar image" and "top bar height", and a reader who trusts the names would expect tickCounter to advance every frame.

The problem is naming only, so the fix is a straight rename: topBarImage and topBarHeight in GameState, with every reader and writer updated. I considered having each screen read the image height directly instead of going through a shared int. That is tempting, but drawTopBar is where the height gets refreshed, and the screens depend on that side effect having happened earlier in the same paint. Changing that is a behaviour change I don't want mixed into a rename. Keeping the field, with a truthful name, keeps the paint order exactly as it is.

The edge cases carry over unchanged. topBarHeight starts at 0, so anything that reads it before the first drawTopBar call still lays out against 0. The press handler tests against the last painted layout, and the upload button's vertical hit range, from uploadY + height + 30 to uploadY + height + 56, must still match the 26-pixel round rect drawn at uploadY + height + 30. I'll update the explanatory comments in the profile screen too, including the worked example that assumes a height of 30. Otherwise they would name a field that no longer exists. The comment in drawTopBar about a missing resource causing a throw is still accurate, and I'm not changing that behaviour here.

Besides this file, the work touches GameState's declarations, UiUtil.drawTopBar, and HelpScreen's paint and setup code, including its lazy load of the same resource. Because these are public statics, every other reference in the project has to move over, or the build breaks. I still need to search the whole project for any other screen that reads tickCounter or loginBackground, and especially for any code that really does use tickCounter as a counter. Finding one would mean two meanings were sharing a field.

For testing, compilation proves the rename is complete. Behaviour should be checked by comparison. With a bar image of known height, the intro text y positions, avatarY, the upload button rectangle and the help text lines should be identical before and after. A tap just inside and just outside the upload button's top and bottom edges should set pendingAction to -5 only when inside, as it does now.